Add-rate cards in the list show stale content when they scroll. A card with status "4" sometimes shows an old date instead of its "加息至：" end date, and its checkmark button can still carry text from another card. A card of another status that reuses a view from a status-"4" card can keep that card's button size and a hidden state description. Every card should look right for its own status, no matter which card last used the view.

The adapter recycles views across statuses. The comment above the branches already says each branch must reset what it uses, and the status-"4" branch does not. It rewrites `date` only when the view is currently INVISIBLE. A date left VISIBLE by a recycled "2" card keeps that card's text instead of the end date. The same branch sets the `img_duihao` drawable on `use` but never clears its text, so a previous label can draw over the checkmark. It also changes `use`'s RelativeLayout params after the visible lines. I have not checked exactly what it changes, so that needs a look. Other branches probably hide `arc_state_des` too, and nothing guarantees it comes back.

I could patch every other branch to undo what "4" does. It is simpler to set a shared baseline before the status checks. That means `use` params go back to WRAP_CONTENT for width and height, and `arc_state_des` is made VISIBLE. Each branch then only changes what it needs. I reuse the same RelativeLayout cast the branch already relies on, so `tv_use` must still sit inside a RelativeLayout. In the "4" branch I always set the date text, colour and visibility, and I clear `use`'s text. A test should bind a "2" card and then a "4" card to one holder and check the end date and the empty button text. It should then bind a "2" card back and check WRAP_CONTENT sizing and that `arc_state_des` is visible.